In CffFdTable, the helper that writes a two-byte-operator operand is called writeOperand2. The trailing "2" says nothing about what the method does, and it reads like a leftover variant. It should have a clear name that matches its role, so the operand-writing code is easier to read and maintain.

CffFdTable has a private helper, writeOperand2, that takes a TableWriter, a ByteArrayOutputStream, an int operand and two operator bytes. When operatorBase <= i, it subtracts operatorBase from the operand and writes the writer's count plus operatorBase through writeInt. Its one visible caller is the 3072 case, which passes bytes 12 and 0 for an escaped operator. The suffix "2" gives no hint of that behavior and suggests a second version of something. A plain name, writeOperand, describes the method better.

Behavior must not change at all. This is a pure rename of a private method, so only call sites inside this class can be affected. I update the 3072 case and search the file for any other references. I also need to check that no existing method in the class already has the signature writeOperand(TableWriter, ByteArrayOutputStream, int, byte, byte), or the rename will clash. If an overload with a different parameter list exists, it can stay as is. Existing tests that cover FD table output should still produce identical bytes.